PDFViewer's two trigger flags carry misleading names. `downloadEnabled` does not enable downloading: it asks the viewer to clear a download error and then report back. `shareEnabled` is a one-shot request to share the file, not a capability switch. The callers have the same mismatch, and DocumentScreen uses unrelated names such as `showOptions` and `showDialog`. The names should say what each flag actually does, so the viewer's contract is clear and harder to misuse.

In PDFViewer, `downloadEnabled` is read in one place only: the LaunchedEffect keyed on it and `state.value.error`. When it is true and an error exists, the effect calls `pdfViewModel.resetDownloadState()`. Otherwise, if it is true, it invokes `onResetErrorDone`. So the flag is an error-reset request that the caller clears through the callback. `shareEnabled` works the same way. When it is true and a downloaded file exists, the viewer shares it and then reports back. I'll rename the parameters to `isErrorResetRequested` and `isShareRequested`, matching the request semantics and the existing `isPdfShareRequested` naming in LegalScreen. This is a pure rename. The effect keys and branches stay identical, so no behavior moves.

Because the parameters are named arguments, every call site has to change. In LegalScreen that means the state variable, the content parameter, its KDoc and the preview. In DocumentScreen the locals were misnamed too: `showOptions` holds the downloaded file, `showRemoveBottomCutoffDialog` tracks loading, `showDialog` is the share request, and `addFromPwaCache` mirrors `downloadAsBytes`. I'll rename those together and update the comments that mention them. A quick search for the old names should confirm nothing else refers to them. Existing tests only need renamed arguments, and any test should still pin that the reset path calls `resetDownloadState` when an error exists and `onResetErrorDone` otherwise.